The element loading code in PathElement is hard to read. In it and in several sibling model classes, every scalar attribute is read into a local variable that is used exactly once, on the next line, to call the setter. The result is a long run of paired lines that hides the parts that actually differ, mainly which attributes fall back to the current value and which fall back to null. I want the loading routines tightened so that each attribute reads as one plain statement. Loaded values, fallbacks and setter calls must stay exactly as they are.

In PathElement's loading routine, each scalar attribute goes through two steps. First a value is read with readInt or readString into a local named with an n prefix, such as nQualityScore, nDocumentation or nPmAuthor. Then the matching setter is called with that local. No local is ever used a second time, and none is checked or changed in between, so each one is just a name for the argument. Sibling classes use the same pattern under other names: new-prefixed locals in AbstractRequirement2, block-scoped val in ProcessTask, and new locals in VariableElement. The repetition buries the one detail a reader needs, which is the default passed to each read.

My plan is to pass each read call directly as the setter's argument. Java evaluates the argument fully before the call, so the order of reads and setter calls stays the same, and so does any side effect in the setters. I am not folding the reads into a loop or a table of keys and setters. The attributes mix int and String, and they use different fallbacks. Most fall back to the current field value, but pmAuthor and pmCreateDateTime fall back to null. A generic table would make that difference easy to miss, and the existing comments explain it line by line. For the same reason I am leaving the (String) null casts alone, because they resolve the overload. In VariableElement the old-value locals stay where they are. Only the new-value locals go.

The edge cases are the fallbacks. A file without pmAuthor must still clear the author set by the constructor. A missing pmCreateDateTime must still clear the create time. A missing qualityScore, userId or transitFrom must still keep the current value. The readChildren sections for taggedValues, comments and voices are not part of this cleanup and stay as they are.

Other model classes with the same loading pattern should get the same edit so the code stays consistent. AbstractRequirement2 also covers width, ProcessTask also covers the incoming and outgoing conditions, and VariableElement is a third case. Tests should load a node that has every attribute and compare each getter to its value. They should also load a node with the attributes missing, and check that pmAuthor and pmCreateDateTime come back null while the other fields keep their earlier values.